The pager adapter and the fragments around it refer to support-library types and lifecycle methods by unclear one-letter names, such as i, m, r, a(int) and b(). This makes the code hard to read and check against the framework's contracts. They should use the real, readable support-library names so maintainers can follow and safely change them.

Right now FragmentListAdapter extends a class imported as android.support.v4.app.r. It keeps a List<i> and takes an m in its constructor. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). From how these are used, r is probably FragmentStatePagerAdapter, m is FragmentManager, i is Fragment, and a and b are getItem and getCount. Nothing in the names says so, which makes it hard to confirm that the adapter meets the pager contract.

I'm mapping each name to its real support-library counterpart: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. The behaviour stays the same: insertion order, no duplicate filtering, and an IndexOutOfBoundsException for a position outside 0 to size minus one. The fragment classes need the same treatment so that addFragment accepts them as Fragment. That means MenubarMediaFragment, MenuTextAdjustFragment and MenuTextStrokeFragment, along with their onAttach, onCreateView, onActivityCreated and getActivity calls. The remaining callers of this adapter still need a look. A test should build the adapter, add fragments including a duplicate, and check getCount, getItem order and the out-of-range exception.